In the coach's athlete list, rows that get recycled while scrolling keep styling from a different athlete. A row that showed the selected athlete can later show an unselected one with a highlighted name, and a row that had a photo can show another athlete's old image in place of the gray initials placeholder. Every row should look right for the athlete it shows, whatever that row displayed before, so the selection and avatars can be trusted.

In ItemViewHolder.bind, the row for the selected coach athlete goes through the else branch, which probably sets a different color, typeface or size on user_full_name. Only that branch is visible past the start, so this needs confirming. The branch where selectedCoachAthlete.userKey differs from item.getUserKey() only hides userSelector and resets the avatar params to 41dp, and never puts the name back. Because views are reused, an unselected athlete can inherit the selected styling. The avatar has the same gap. When the athlete has a photo, Glide loads it into user_avatar. When there is none, the code calls setImageResource with the gray icon, but a Glide request started for an earlier athlete can still finish later and overwrite the placeholder.

My plan is to save the name view's original textColors, typeface and textSize in fields when the holder is created, and restore them in the unselected branch. That is better than hard-coding values, because it keeps whatever the layout XML defines. textSize is in pixels, so it has to be restored with COMPLEX_UNIT_PX. For the avatar, I will call Glide.with(context).clear(user_avatar) before setting the placeholder, which cancels any request still pending. A test should bind a holder to the selected athlete, rebind it to an unselected one, and check that the name styling matches the defaults. It should also cover rebinding from a photo athlete to one without a photo, checking that the placeholder stays.